FragmentMsg and ActivityChat each repeat the same steps to listen for new-message and read-receipt local broadcasts: build the receiver, attach a listener, assemble the two-action filter, register it. If the two copies drift apart, one screen can silently stop refreshing on an event. The setup should live in one shared place.

Today FragmentMsg builds a HxMsgBroadcastReceiver, sets its OnReveiveListener, creates an IntentFilter for ACTION_NEW_MSG, adds ACTION_ACK_MSG, and registers it with LocalBroadcastManager using getActivity(). ActivityChat does the same thing with `this` as the context. The only real variation is the context, and the listener in both cases calls refresh(). Nothing stops a future edit from adding a third action to one copy and forgetting the other.

I'll put a static factory on HxMsgBroadcastReceiver. It takes a Context and the listener and returns the registered receiver. Each caller keeps the returned instance in mMsgReceiver so it can still unregister it itself. I'm keeping unregistration with the caller rather than tying it to a lifecycle, because the fragment and the activity probably unregister at different points. That is worth checking.

The fragment drops its IntentFilter import. LocalBroadcastManager stays imported because the unregister path probably still uses it. The factory is short enough that a test only needs to pin down that a broadcast of either action reaches the listener.